The ticket order confirmation screen's price and points code is full of pointless conversions. It turns a number into a string and straight back into a number, wraps string literals like "0" in another string conversion, and calls toString() twice on the quantity text. This makes the points and coin deduction logic harder to read and review, and hides what the values actually are. I'd like that noise gone, with the screen behaving exactly as it does now: the same deduction amounts, option lists, labels and visitor-count check.

The activity builds two option lists, Integra for points and Integragold for coins. It rebuilds them when the data loads, when the quantity changes in either direction, and when an option is tapped. Each list holds a real option and a "not used" entry. Everywhere the "not used" entry is made, the code passes String.valueOf("0"), and for points it does this for both fields. That is just the literal "0". The quantity is read with bt_num.getText().toString().toString(), and the second toString() on a String does nothing. This happens in the visitor-count check for uuinfonum "2" and in the extra passed to SelectYouKeActivity.

The bigger clutter is in the arithmetic. usejifen, allusejifen and goldjiage are filled with Double.parseDouble(String.valueOf(getter())) for getOneuseint, getAllintegral and getUsergold. price is built as Double.parseDouble(String.valueOf(intpercent1 / 100)). Some unchanged lines already assign getOneuseint() straight to a double, so at least that getter is numeric. I expect the other two are too, and assigning them directly to double fields or locals will only compile if they are numeric. The compiler will catch it if any of them turns out to be a String. In that case I leave that conversion as it is instead of forcing it.

I'm going with plain assignment and widening, not a shared helper, because nothing here needs one. Every call site is a one-step numeric assignment, and a helper would just be a new name for a cast the language already does. I'm deliberately not restructuring the duplicated increment and decrement blocks or the identical else-if and else branches that set goldjiage. Those are worth a separate cleanup, but folding them in here would make it harder to check that behaviour is preserved.

On edge cases: for an int or long getter, going through a string and parsing gives exactly the value that widening gives. For a double, Double.toString followed by parseDouble round-trips exactly, so intpercent1 / 100 is unchanged. The one trap is a float getter. There the string route produces the short decimal, for example 0.1, while widening gives the float's binary value, which prints with extra digits through String.valueOf. So I need to check the declared return types of getAllintegral and getUsergold before relying on this. Another difference is a boxed getter returning null. Today that fails with a NumberFormatException on "null". After the change it fails with a NullPointerException on unboxing. Either way it is a crash, so nothing a user sees changes, but it is worth knowing.

Nothing else needs to change. The NewCirmBean and NewxzbBean constructors already take strings, and "0" is the same argument as before. The labels such as "请选择洗脏币" and the -¥ formatting through df2 are untouched. The comparison logic of the usejifen * numjai > allusejifen style stays exactly as it is.

A test should pin down the observable results rather than the expressions. With oneuseint 200, quantity 3 and a balance of 500, the points deduction comes to 5.0. With 150, quantity 2 and 1000, it comes to 300 points worth 3.0. The "not used" entries carry "0" for their amount fields, and the option lists come back with "not used" picked after a quantity change. The visitor check still rejects a count that does not match the quantity. The coin amount also still falls back to the user's coin balance when the remaining price exceeds it, and the Xzbprice string stays the same as before.